Location work started by one Robolectric test keeps running after that test finishes. It then runs on into the next test, which still holds the finished test's context. Each test should end the app's location client and wait for its work to stop, so tests stay isolated from one another.

The shared `@After` in `AppTest` only idles the main looper, which flushes posted work. The app's location client, reached through `MapLocationHelper.get()`, is a singleton, and it runs its own thread named "amapLocManagerThread". Nothing ends it, so it outlives the test and can use the old context while the next test is running. That is probably also why other tests in the project are dropping the native graphics mode annotation and why `AppTestRunner`'s comment is being generalized. Whether those edits fully depend on this fix still needs a look.

I keep the looper idle first, then call `onDestroy()` on the helper. After that I find the manager thread by name among all live threads and join it. Joining by name is crude, but the thread belongs to the library and I can't get a reference to it another way. I bound the join at 5000 ms so a stuck thread cannot hang the whole suite. If the thread is already gone, the loop just does nothing. The method now declares `InterruptedException` and gets a name that fits what it does.

A useful check is that running many location-using tests in one JVM leaves no "amapLocManagerThread" alive between tests.